The GraphQL adapter sources import JsonWriter under the alias g_2 and use that alias in their toJson signatures. The name is unclear and makes the adapters harder to read and maintain. Every adapter should refer to JsonWriter by its real name.

Right now AssignLicenseKeyMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as g_2. Its toJson override takes a writer of type g_2. It works, but a reader has to look up the import to learn what g_2 is. The same alias shows up in many sibling adapters, including the LogEventMutation, GetVideoPlaylist(s)Query, TeamUpdateMutation and fragment adapters, so fixing one file alone would leave the codebase inconsistent. I'll drop the alias from the import and write JsonWriter in every signature that used g_2.

I need to check for a name clash first. The alias might have been avoiding a conflict, but these files don't import any other JsonWriter, so the plain import is fine. I also need to find any other uses of g_2 in the bodies, because removing the alias breaks them otherwise. Behaviour doesn't change, so compiling the module and running the existing serialization tests is enough to confirm it.